The compare action in the report menu no longer builds. The report data's measured entry is now exposed as `measuredData` rather than `measured`, yet MenuItemClickAction still reads `fragment.reportData!!.measured`. Tapping compare should keep its current behaviour. It should look up a goal comparison measure by the measurement's date and open CompareDataActivity with the current measurement's timestamp.

MenuItemClickAction reads the report's measured entry in four places. It uses its date to find a comparison measure through GoalSettings.findMeasureForDate, keyed by the stored timestamp. It uses its timeStamp three times when building CompareDataActivity intents: once with a found vsMeasure, once with -1 when none is found, and once on the path that passes -1 and true. The property on the report data type is now `measuredData`, so every one of those reads must follow. Other code around it is being realigned too; GoalSettings, for example, is now an alias for a measured-data DAO elsewhere. I should still check that findMeasureForDate keeps its signature and exists on whatever GoalSettings resolves to here.

The smallest fix is to rename the four accesses and change nothing about branching, the -1 fallback or the null-asserts. I'm not adding a compatibility getter named `measured`, because two names for one field invites drift. A test should open the compare action with and without a stored comparison timestamp. It should confirm that the intent carries the measured timestamp in both cases, and -1 when no comparison measure is found.